The missing-applier guard in TranslatingIndicator, and in the matching node-emitting composables, calls invalidApplier through ComposeErrors, which is not the Compose runtime's own entry point. The wanted outcome is that every one of these guards reports the error through the runtime's shared helper, so they behave the same everywhere and one broken path cannot fail to resolve on its own.

In TranslatingIndicator there are two places that check `$composer.getApplier() == null` before starting a node: the first emitted node and the one built around `then2Modifier`. Both call `ComposeErrors.invalidApplier()` and then `throw null`, so the node is never emitted without an applier. The helper that actually belongs to the runtime sits on `androidx.compose.runtime.ComposablesKt`, and the other node-emitting classes need the same fix. I could keep a local `ComposeErrors` wrapper, but that would leave two ways of reporting the same condition. Calling `ComposablesKt.invalidApplier()` directly and importing it is simpler.

The `throw null` after each call stays, so the path still can't fall through if the helper ever returns, and `startNode` still runs only when an applier exists. The same replacement has to go into every class with this guard. After that, I need to check whether anything still refers to `ComposeErrors`. A test should check that composing without an applier throws and that composing with one emits the nodes as before.